The player-hook tests set up their own copy of the test world: a temporary run directory, a client-side load of the mod, the server's overworld and its first player, a per-test wipe of entities and effects, and a private helper that counts recorded sounds. The mob, item and block tests each carry a near-identical copy, and the copies have already drifted apart. The player tests should use the same shared world setup and effect counting as the other suites, so that a fix to the fixture reaches every suite and each test only resets what is specific to it.

PlayerTest has its own static run directory marked @TempDir, plus static world and player fields. A @BeforeAll calls Start.load("client", ...), takes Start.server.a(0) as the world and the first entry of Start.server.af().players as the player. Its @BeforeEach clears world.entities and world.effects, re-adds the player with world.d(player), strips the four armor slots, moves the player to 0.5, 64, 0.5 with the three-argument b, zeroes x, y and z, puts out fire, and resets PlayerHook.SoundCooldown and PlayerHook.power. A static sounds(abw, String) counts "sound" entries in the effects list with a given name.

MobsTest, ItemsTest and BlocksTest all repeat that fixture with small differences. ItemsTest loads "server" and builds a fresh EntityPlayerMP. BlocksTest adds the player straight to the entity list and has a boolean sounded helper. MobsTest has a count(kind, name) that filters on both fields. Those differences come from copying, not from anything the tests need, so I want one abstract base, WorldTest, that owns the temp dir, the client load, world and player, a common clearWorld before each test, and a static count(kind, name). PlayerTest then extends it and keeps only what is its own.

I could make PlayerTest call a static helper from its own @BeforeAll and @BeforeEach, but that still leaves every class declaring the same fields and lifecycle annotations. Inheritance lets JUnit run the superclass @BeforeAll and @BeforeEach first, so the shared cleanup always runs and cannot be skipped by accident. count on the static world replaces sounds: every call in PlayerTest passes world anyway, so count("sound", name) gives the same number. The abw parameter is no longer used by the helper.

Some edge cases. The base's clearWorld clears entities and effects, clears player.chat, sets player.bG.d to false, positions the player with the five-argument b(0.5, 64, 0.5, 0, 0), zeroes velocity, and only then calls world.d(player). PlayerTest used to add the player before positioning it, so I should check the order does not matter for the stomp and block-breaking tests. PlayerTest's own reset runs after the base's, so armor, fire, SoundCooldown and power are still reset last. Resetting chat and bG.d is new for PlayerTest but only widens the clean state. The static fields live in the abstract class and are shared by all subclasses. Each class's @BeforeAll reassigns them, which is fine while classes run one after another. Parallel class execution would need a look.

Other files change with this. MobsTest, ItemsTest and BlocksTest move to the same base and drop their copies. BlocksTest swaps sounded(name) for count("sound", name) > 0. ItemsTest switches to the client load and the server's real player, which I should confirm its tests tolerate. The leftover Path, BeforeAll, TempDir, EntityPlayerMP and WorldServer imports go, and an unused ye import in ClientTest goes too.

There is no production behaviour to test here. The existing assertions should pass unchanged under the shared fixture: 50 break-block sounds and a coin sound per coin, exactly one jump-small and one jump-super sound, one stomp, one mario-haha, one each of mario-pain, gameover and mario-scream after the 20.0F fall and none after the 5.0F fall, and two mario-fire sounds after 181 burning updates. Any change in those counts would mean the new cleanup order or the extra resets altered the state the hooks see.